The hot-fix hooks in the coupon presenter, and in other classes across the SDK, are wired to different patch runtimes. Some use a `hotfix` package, some a `patch` package, and they read different result flags (`intercepted`, `handled`, `isSupported`). A patch built for the runtime the app actually ships may not reach these methods at all, so a fix pushed to the coupon screens silently does nothing. Every hooked class should register and dispatch through the one runtime the rest of the SDK uses. Method behaviour should stay exactly the same when no patch is installed.

Today CouponPresenter keeps a static `changeToken` of type `hotfix.ChangeToken`. Its three hooked methods are `initModel`, `createBestCouponAdapter` and `createCouponAdapter`. Each calls `PatchDispatcher.dispatch` with its arguments, `this`, the token, `false` for non-static, a method id (181, 179 and 180), the parameter classes and the return type. If `patchResult.intercepted` is true, the method casts and returns `patchResult.result`. Otherwise it falls through to the normal body: `createModel()`, or an adapter built from the coupon lists in PayRepository.

The problem is fragmentation. The enums DialogType and LoginType import from `patch` and test `handled`. BalancePresenter matches this class. ScaleLinearLayout and DialogUtils already call `PatchDispatcher.proxy` and test `isSupported` while still importing the `hotfix` types. A patch loader probably finds the hook by the static field's type and name and calls one specific proxy entry point, so any class on a different type, field name or flag is invisible to it. I want all of these on `robust.ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult.isSupported`, with the field renamed to `changeQuickRedirect`.

I considered adding adapters that bridge the old token types to the new runtime. That would keep two conventions alive and still rely on the loader resolving the old field name, so a straight rename is clearer.

The method ids, the static flag, the argument arrays, the parameter classes and the return types must stay as they are. Those values are what an existing patch keys on, and changing one would misroute it. The fallback bodies stay untouched, so behaviour with a null `changeQuickRedirect` is unchanged. The other hooked classes, including anonymous inner Runnables with their own static field, need the same treatment. I still need to check the remaining files for leftover `hotfix` or `patch` imports.

A test should cover two cases. With `changeQuickRedirect` null, `initModel` should return `createModel()`, and both adapter factories should behave as before, including returning null when the cached lists are empty. With a redirect installed that supports id 179, `createBestCouponAdapter` should return the patched result without touching PayRepository.